When the default config fails to load, the original snapshot is never built. The code dereferences a null default config, the exception is caught, and only the error counter is incremented. The snapshot should still be prepared from the cached payload, just without defaults, so consumers get usable config instead of nothing.

Right now the parsing block calls prepareForOriginalSnapShot with defaultConfig.getDefaultPayload(). The finally-block comment says defaultConfig stays null when the default config fails to load. In that case the call throws a NullPointerException. The catch increments the error counter and logs "Exception in preparing for original snapShot", so the snapshot is never built even though jsonResponse holds a perfectly good cached payload. The finally still calls notifyParsingComplete, so waiters are released, but they get nothing useful.

The fix I want is to pass null as the default payload when defaultConfig is null, and keep everything else the same. I'm not moving the null check into prepareForOriginalSnapShot, because it takes a payload, not the config object. That means I still need to confirm it copes with a null default payload. The try/catch and the finally stay so real failures are still counted and waiters are still released. I'll also update the finally comment to describe the new behaviour. A test should load a cached response with a missing default config and check three things: a snapshot is produced, the error counter is not incremented, and getDomainConfig waiters are released.